The lambda classes in this module implement small project-local callback interfaces (lh0 for two arguments, hh0 for one, wg0 for none) whose names and single methods (h, j, a) are unclear. A reader cannot tell a callback's arity or purpose from its type, and the objects cannot be handed directly to Kotlin code that expects ordinary function types. The wanted outcome is that every such callback, including ComposeLambdaDispatcher and the effect, observer and setter objects it builds, is an ordinary Kotlin function type called through invoke, with behaviour otherwise unchanged.

ComposeLambdaDispatcher implements lh0 and puts all its work in h(Object, Object), which switches on kind, a field set only in the constructor, to choose a branch. Inside those branches it builds and stores objects in composer slots and casts them to the same local types. The effects zn, e0, wg and r11 are cast to lh0 for oq2.x. The semantics object is cast to hh0 for iv1.b, and the o11 observer is cast to hh0 for oq2.j. The three l11 setters become hh0 values named onThemeMode, onPalette and onCardStyle. The cq callback becomes a wg0.

The trouble is that these three interfaces are one-method types with the same shape as Kotlin's Function2, Function1 and Function0, but with unclear names and unclear method names. Any call site has to know that h means "invoke with two arguments" and j means "invoke with one". Because they are separate types, none of these objects can be given to a Kotlin API typed as (A, B) -> R, and Kotlin-side lambdas cannot be passed into our helpers without an adapter. I want the standard interfaces throughout, so the type itself states the arity and invoke is the only entry point.

I could make lh0, hh0 and wg0 extend the standard interfaces, or add bridge classes. Either would leave two names for one idea and a pair of methods per class that must stay in step. A straight replacement is simpler. In this file that means implementing Function2, renaming h to invoke, importing Function0, Function1 and Function2, and changing every cast and local type. The comment above the oq2.x calls also names lh0, so it should say Function2 instead. The dispatch on kind and each branch's return values stay exactly as they are.

This cannot be done in one file. Every cast here only holds at runtime if the target class implements the new interface. zn, e0, wg, r11, o11, l11, cq and the semantics object all need a look to confirm they implement Function2, Function1 or Function0 after the switch. Otherwise oq2.x or the hh0-turned-Function1 casts will throw ClassCastException during composition, where the compiler cannot catch it. The parameter types of oq2.x, oq2.j and iv1.b have to change to the standard types as well. The same rename applies to ToggleContent, BannerContent, ScheduledTask, LayoutActions, SyncPrefsUpdater, FabOffsetSnapper and SuspendFlowStep. Their callback fields, such as ToggleContent's onToggle and SuspendFlowStep's next, must change type too. Call sites like next.j(...) must become next.invoke(...).

SuspendFlowStep needs care because it also extends e32 and passes 2 to its super constructor alongside its continuation. Its invoke has to keep the same override role that h had. I also need to watch for any class that already had a method named invoke with a clashing signature, and for raw-type use. These interfaces are used without type arguments, so the casts check only the interface type, as before. Once everything is converted, no reference to lh0, hh0 or wg0 should remain, or the build will keep an old type alive alongside the new one.

For tests, I want to pin down three things. First, calling ComposeLambdaDispatcher through a Function2 reference gives the same result for each kind as the old h did. Second, the objects stored by composer.g0 in the effect branch pass the Function2 and Function1 checks that oq2.x and oq2.j now expect. Third, a SuspendFlowStep still passes the mapped value from next back out of r. A composition smoke test that runs the settings branch and toggles theme mode, palette and card style would show that the setters still write their preferences through invoke.